The entry list groups posts under a "year/month" header. When consecutive entries fall in the same month of different years, for example December 2011 followed by December 2010, no new header appears. Those entries end up under the wrong year's label. Each distinct year and month should get its own header.

The loop that builds the adapter tracks only `currentMonth`. It inserts a label entry whenever `calendar.get(Calendar.MONTH)` differs from the last value it saw. The label text already includes the year, but the year plays no part in the comparison. So entries in the same month of different years are treated as one group, and the header keeps the first year. This happens whenever adjacent entries share a month number across a year boundary, for instance when a blog has only one post a year in the same month.

I'll add a `currentYear` tracker, starting at -1 like the month, and trigger a new header when either the month or the year changes. I'll update both trackers together and build the label from the local `year`. I prefer this to comparing a combined year*12+month key because it stays readable and matches the existing style. A test should feed entries from the same month in two different years and check that two headers appear. It should also check that consecutive entries within one month still share a single header.